In the video playback service, the listener fields are misnamed. The one called errorListener is registered as the player's buffering listener, and the one called bufferingListener is registered as its error listener. Anyone reading the code is misled. The names should match the roles, with playback behaviour unchanged.

When the service takes a player, it registers `errorListener` (a `MultiTypeCallback` built with type 1) through `setBufferingListener`. It registers `bufferingListener` (a `VideoServiceCallbacks`) through `setErrorListener`. The wiring itself is probably intended, because `VideoServiceCallbacks` already serves as the prepared listener. `MultiTypeCallback` with type 1 looks like the handler for the end-of-playback style event. So the mismatch is in the names, not in which object goes to which setter.

I will rename rather than swap the setter arguments. The `MultiTypeCallback` becomes `completionListener`, which reflects what type 1 appears to handle. The `VideoServiceCallbacks` instance becomes `errorListener`, matching the setter it goes to. The objects and their registration stay exactly as they are.

The fields are public, so any other code that references the old names needs to be checked. Reusing the name `errorListener` for a different type could otherwise still compile in some places while meaning something else. A test should confirm that the same callback instances still reach the buffering and error setters after the rename.